The backlight controller is hard to follow because its parameters and locals have names that say nothing, such as n, n2, n3 and b. The comments explaining the deadline rules also refer to "n", so they make no sense unless you trace the code. Give these values names that say what they hold: a state, a duration, a level, a result or a code. Update the comments to use the same words. Behaviour must not change at all. This code decides when the light turns on and off, and future fixes should not start with guessing what each variable means.

In this class the same letter means different things in different methods. In applyLevel and requestLevel, n or n2 is the number of milliseconds the light should stay on. We compare it with nextActionTime minus lastActionTime, add it to Utils.timeStamp() to set nextActionTime, and default it to 30000 or 10000. In applyBacklight, n is the brightness level passed to DeviceControl.setLights or tested with greater than 0. In onResult it is the dialog result being switched on. In queryState and processState it is the code 0, 1 or 2. The doc comments repeat "n", which is only useful if you already know which n is meant.

So I'll rename by role. Where the value is milliseconds, it becomes duration. That covers applyLevel, requestLevel, and the n3 local in processState that is chosen from the route timeout, 25000 or 10000 and then passed to applyLevel(5, ...). applyBacklight's parameter becomes level, onResult's becomes result, and the parameter of queryState and processState becomes code. In processState, n2 is set to 1 only while idleDeadline is still ahead and the light was on, and it produces the -1 return. I'll call it inOffWindow, which matches the doc comment about an off result within 1000.

Two locals in requestLevel are worse than vague. The boolean b records whether currentState was 0 or 4 before the switch assigns the new state. I'll call it previousZeroOrFour so it is clear it holds the old value. The local int brightnessLevel has the same name as the field it saves. The code then overwrites this.brightnessLevel and compares the two. Renaming the local to previousLevel removes that shadowing, so the check on isOn and the level change reads correctly.

I'm choosing renames only, not restructuring. The switch in requestLevel falls through from case 0/4 into the 1 to 3 branch and has early breaks. Rewriting it could change timing in ways that are hard to notice on a device. Every comparison, constant and fall-through stays exactly as it is. The local isOn in processState also shadows a field, but it is a deliberate snapshot taken before applyLevel turns the light on, and its name is already accurate, so I leave it.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature, so callers of the public static applyLevel and queryState keep working. The override of onResult still matches its interface. What I must update are the comments: "a new deadline duration ahead", "no more than duration remains", and the worked example with 25000 left and duration=10000. I'll check that no "n" is left in prose where the code now says something else.

Since behaviour must be identical, tests should pin down what exists today rather than anything new. The main cases are: processState returning 1 when the light was off, -1 while idleDeadline is still ahead with the light on, and 0 otherwise. applyLevel with state 0 or 4 should pull the deadline in to now plus duration only when more than duration remains, and use 10000 when duration is 0. Activity should extend the deadline in state 1 or 2 only when no more than duration remains. applyBacklight should treat any level above 0 as on in modes 2 to 4. If these pass before and after, and the build is clean, the rename is done.